In the movie category fragment, the import of com.lanlalor.framework.AppSettings sits between the android.os and android.view imports. It breaks the ordering the rest of the header follows. The header should read consistently so lint and formatter checks stay quiet and later diffs stay clean.

The file imports android.os.Bundle and then com.lanlalor.framework.AppSettings, ahead of android.view.Menu and the other platform imports. That is out of order. The other framework imports, starting with com.lanlalor.framework.adapters.CollectionAdapter after the androidx group and a blank line, follow the grouping that the rest of the header uses. The stray line was probably dropped in by hand or by a bulk edit. The same misplacement shows up in the tv, news, movie details and iptv details fragments, so I am fixing those together.

I will move the AppSettings import to the top of the com.lanlalor.framework group, just before CollectionAdapter. Alphabetically it sorts first there. The import is kept rather than dropped because it is probably used later in this file. The details fragment is different: the import goes away entirely there, so I should check that AppSettings is really unused in that file. Nothing changes at runtime. The real check is that the project still compiles and lint or ktlint import-order rules pass.